Role information saved on the device is not read back reliably. A role id or type saved through the string setters is later read as an int, which probably fails. Reading the role type after a role has been chosen fails too, because that value was saved as an int. The app needs one consistent stored type, so the saved role can always be read back.

Right now updateRoleBean writes ROLE_ID and ROLE_TYPE in whatever type the bean returns. The existing comment notes that getRoleInfo and getRoleId cast both keys to int, and callers compare getType() with 1, so the bean probably holds ints. setRoleId and setRoleType, however, write the raw String they are given. A later int cast on that value would probably fail. getRoleType has the opposite problem: it casts to String, so it probably breaks whenever updateRoleBean stored an int type. The underlying fault is two write paths that disagree on what type sits under the same key.

I want int to be the stored type everywhere, because the int readers are the majority and match the bean. So setRoleId and setRoleType parse their argument with Integer.parseInt before saving. The other option, storing strings everywhere, would mean reworking every int reader. getRoleType still returns a String, but it now converts with String.valueOf instead of casting. That works for an int, and for the "" default when nothing is stored. Integer.parseInt throws on empty or non-numeric input, so the callers of the two setters still need a look to confirm they always pass digits. I update the comments to say the values are stored as ints. A test should pin that setRoleId("5") reads back as 5 through getRoleId and getRoleInfo. It should also pin that getRoleType returns "2" after a type-2 bean is stored, and "" when nothing is stored.